SoundPlayer is indented with tabs, while other sources in the project, such as the new UpdateCallback interface, use four spaces. The mix makes side-by-side diffs noisy and renders unevenly across editors. This matters more now that AudioPlayer becomes a thin subclass of SoundPlayer, so SoundPlayer is the class people read for playback. BrowserException has the same problem in its small body. Both should use four-space indentation with no change in behaviour: same signatures, same statements, same messages and file extensions.

Today SoundPlayer works as intended. play(File) first calls stop(). It throws FileNotFoundException when the path is not a regular file. Otherwise it opens a Clip from an AudioInputStream and adds a LineListener that closes the clip and reports "done" on a STOP event. It then stores the clip, reports "playing" and starts it, and closes the input stream in a finally block. stop() returns early when no clip is held. Otherwise it stops and closes the clip, clears the field and reports "done". setStatus hands the property change to the event dispatch thread through SwingUtilities.invokeLater. getSoundFileFilter builds a FileNameExtensionFilter from the "NoteAlarm.soundFileFilter" message and the wav, au, aif, aiff and snd extensions. None of this should change. The only problem is that every body line is indented with tabs.

The cause is simply that this class still carries the older tab style, while newer sources use four spaces. AudioPlayer is being reduced to a subclass of SoundPlayer that only keeps getSupportedFileFilter, so SoundPlayer becomes the shared implementation. It is worth making it match the spacing of the newer code now. BrowserException is small and unrelated, so converting it alongside costs nothing.

I considered reformatting every source file in one sweep. I am not doing that here. GroupTreeNode, GroupTreeModel and AudioPlayer are being restructured at the same time, and their remaining lines still use tabs. Re-indenting them as well would bury the real edits in whitespace churn and make conflicts with parallel work more likely. Keeping the conversion to files whose content is otherwise untouched means a whitespace-insensitive comparison of these files should come out empty, which is easy to review.

A few spots need care. Continuation lines take two levels, so eight spaces under the method's four. That covers the throws clause of play and the extension list in getSoundFileFilter. Javadoc lines keep their single space before the asterisk after the new indent. The anonymous LineListener and Runnable bodies nest three to six levels deep and must land on exact multiples of four. I also keep the existing layout of the closing brace followed by finally on its own line, and the brace-less if statements. Changing those would be a style edit beyond indentation, and I want this to stay purely mechanical. Nothing should move between lines, so the synchronized modifiers, the final local Clip and the listener logic stay exactly as they are.

There is no behaviour to pin down with a new test. What should be checked is that the project still compiles and the existing tests pass. AudioPlayer now relies on SoundPlayer's play, stop and property-change support, so anything exercising the alarm sound goes through this class. The other check is that comparing the old and new SoundPlayer and BrowserException while ignoring whitespace shows no difference at all. That confirms no token was altered while re-indenting.